ManualEntry, the class that validates manually entered blood-pressure readings, still depends on in-house helpers for integer ranges, integer parsing, the empty tag set and null-safe equality. These helpers duplicate what the Kotlin standard library already provides, and nearby classes are moving to the standard library too. The goal is for ManualEntry to rely on the standard library alone, so the duplicate helpers can eventually go away. Validation must not change: the inclusive bounds, the diastolic-below-systolic rule, optional pulse handling, trimming, and equality between entries should all behave exactly as they do now.

ManualEntry keeps three static ranges, systolicRange (60–260), diastolicRange (30–160) and pulseRange (30–220), built as NumberRange with an explicit step of 1. The checks in parseBloodPressure and validate read them through a NumberSpan variable, using its first and last fields. Text is trimmed with StringHelpers.trim and parsed with NumberParsing.toIntOrNull. The short constructor fills tags with EmptyValueSet.instance, and equals compares every field with ObjectComparisons.areEqual. None of this needs a local helper. Nearby classes are being moved onto Kotlin's own Intrinsics, CollectionsKt and similar, and ManualEntry should follow.

The direct replacements are kotlin.ranges.IntRange, StringsKt.toIntOrNull, SetsKt.emptySet() and Intrinsics.areEqual. IntRange has an implicit step of 1 and inclusive first and last values, read through getFirst() and getLast(). That matches the comment in the static block, which says values equal to first or last pass every check. I want to keep every comparison exactly as it is: > last or first > value means out of range. I'll only swap field access for getter calls. I could convert the checks to contains() calls, but keeping the explicit comparisons makes it obvious that the bounds stay the same. StringHelpers itself already delegates to kotlin.text, so trim stays as it is.

The main risk is a quiet difference in behaviour between the old helpers and the standard ones. Kotlin's toIntOrNull accepts a leading + or -, rejects anything else non-numeric, and returns null on overflow. I still need to check that NumberParsing.toIntOrNull does the same on those inputs, especially "+120" and values past Int range. Otherwise a reading that used to be EMPTY could become OUT_OF_RANGE, or the reverse. For tags, Kotlin's empty set equals any other empty Set. If EmptyValueSet.instance was identity-only or compared differently, equals and hashCode results could shift. That is probably an improvement, but I should confirm it. Intrinsics.areEqual is null-safe and delegates to equals, which is what the old comparison appears to do, and the nullable device field depends on that.

The rest of the logic is not meant to change. Equal systolic and diastolic values still give null from parseBloodPressure, because diastolicInt >= systolicChecked fails the check. In validate, the diastolic-below-systolic check still runs whenever systolic parsed, even if it is out of range, so 50 over 55 reports both errors. Pulse stays optional: blank text adds no error, while non-numeric or out-of-range text adds OUT_OF_RANGE_OR_EMPTY. Mask bit 64 in the short constructor still leaves device null.

Apart from this class, the field types change from NumberRange to IntRange. Any caller that reads systolicRange, diastolicRange or pulseRange, for example to show limits in the UI, has to switch from first and last fields to the IntRange getters. I'll need to search for those callers. Once nothing refers to NumberRange, NumberSpan, NumberParsing, EmptyValueSet or ObjectComparisons, they can be removed, but that needs a project-wide check first.

Tests should pin the boundaries: 60 and 260 accepted, 59 and 261 rejected for systolic, and likewise 30/160 and 30/220. They should cover surrounding whitespace being trimmed, and 120 over 120 giving null from parseBloodPressure. They should check that 50 over 55 reports both systolic out of range and diastolic not below systolic, and that blank pulse adds no error while "abc" or 10 does. Parsing tests should cover "+120" and an overflowing number. Finally, an entry built with the short constructor should equal one built with an explicit empty set for tags, and mask 64 should give a null device.